The slide-in panel shown over the app is drawn under the status bar. A status-bar top margin is already set on the view's layout params, but it is lost once the view is shown. The panel should start just below the status bar, as the margin intends, so its top content is not hidden.

In the setup code of XSlideView, I build a layout params object, set lp.topMargin to ScreenUtils.getStatusBarHeight(mContext) under some condition, and call setLayoutParams(lp). The comment I plan to add records the cause. show() adds the view with wmParams, and those replace lp. So the margin never reaches the window, and the panel sits at the very top of the screen. Setting a margin on lp again would not help, because lp is dropped.

The fix puts the offset on the window params instead. I set wmParams.gravity to Gravity.TOP so that y is measured from the top edge, and wmParams.y to lp.topMargin. That way the existing condition still decides whether there is an offset at all. When no margin is set, y is probably 0 and the panel stays flush at the top. I should check whether show() or other code resets gravity or y, and whether orientation changes rebuild these params. A test should confirm the window's y matches the status bar height when the margin applies.